On the add-outlet-with-scan screen, a failure partway through saving leaves things in a bad state. If the outlet document is created but a later step fails, pressing Save again creates a second, duplicate outlet. If updating the user's profile fails, the app still treats the new outlet as the current one and keeps it in the in-memory outlet list, and the user is not told that anything went wrong. A retry should resume the save rather than repeat it, and a failure should leave no false local state and should show a message.

Right now the save handler always builds a new Outlet and calls OutletRepository.saveOutlet. Its onSuccess goes straight to linkDevice(id, name), which probably ends in updateUserProfile. That method calls SCPosApp.getInstance().setOutletId(outletId) up front, adds the id to the profile's outlet list, and writes the profile. When the write fails, the failure listener re-enables btnSaveOutlet, dismisses the dialog and logs. The current outlet id stays set, the list still holds the id, and the user sees nothing. Re-pressing Save then calls saveOutlet again and creates a duplicate outlet.

My plan is to keep the id and name from a successful saveOutlet in two activity fields. When Save is pressed and an id is already stored, I show the progress dialog, disable the button and go straight to linkDevice with the stored values, skipping outlet creation. I'm choosing to resume this way over deleting the outlet on failure. That would need a new repository call and a second network round-trip that could itself fail. The stored fields are lost if the activity is recreated, which I accept for now. In updateUserProfile I move setOutletId into the success listener, so the app only switches outlets once the profile is written. In the failure listener I take the id back out of userProfile.getOutlets() and show a toast, "Something went wrong..try again". That removal is safe because the list was created or fetched and had the id added earlier in the same method. A retry then adds it again without a duplicate entry.

A test should check several things. After a profile-update failure, the app's outlet id is unchanged and the outlet list doesn't contain the new id. A second Save after the outlet was created doesn't call saveOutlet again. A successful retry sets the outlet id and finishes the activity.